In the time-label loop of ChartDrawer, the locals are named `i` and `str`. This makes the loop harder to follow than it should be, especially beside `labelStep`, `labelSpacing` and `cursor`. Give the counter and the label descriptive names so the loop reads clearly. Drawing behaviour must not change in any way.

The loop walks `timeLabels` with `cursor` and keeps a separate position counter `i`. The counter is checked for overflow, used with `axisStyle.labelStep` to draw only every labelStep-th label, and multiplied by `labelSpacing` to get the x position. The element is cast to a String held in `str`. With `cursor` and `i` side by side, it is easy to mix up which one drives the position and which one drives the walk through the list. Renaming `i` to `index` and `str` to `label` fixes that. It fits the same tidy-up being done elsewhere, such as `str` becoming `password` in BindPhoneRequest.

I am leaving the loop's structure alone, including the extra `cursor` and the `nextIndex` temporary, even though a plain indexed loop would be shorter. Restructuring would change the control flow, and I want a pure rename with no change in behaviour. The overflow guard, the modulo test and the drawText arguments must all use the new name consistently. A test should confirm that the same labels are drawn at the same x positions for a given labelStep.